HighlightImageFragment works with two library helpers. It calls DensityUtils directly for the dp-to-pixel sizing of the collect animation. It also reaches into the Kotlin-generated PaintingTaskListAdapter.TaskClickListener.DefaultImpls for its onTaskDetailTransition override. Both of these tie the Java fragment to implementation details that are awkward to call and keep. Other screens are moving to a single shared helper entry point for these needs. This fragment should do the same, so that the collect animation still has the same size and offset and the transition callback still behaves as the interface default.

Today showCollectAnimation sizes collectAnimation as a square of DensityUtils.dpToPx(52) cast to int. It places the view at x and y minus half that size, plus DensityUtils.dpToPx(13) cast to int. The half is computed with integer division before the float cast. The onTaskDetailTransition override in the listener forwards all six arguments to PaintingTaskListAdapter.TaskClickListener.DefaultImpls, which is the compiler-generated holder for the Kotlin interface's default body. Depending on DefaultImpls from Java is fragile, because it depends on how the Kotlin interface is compiled. The direct DensityUtils import is one more dependency that sibling files are dropping.

PrefsExtensions is already the common helper object, and it now exposes dpToPx, which delegates to DensityUtils.dpToPx. It also exposes a static that keeps the listener's default transition behaviour, documented as doing nothing. I'll route both call sites through it and drop the DensityUtils import. The new transition helper only takes the listener, location, item and bitmap. The position, collected flag and lock flag are not forwarded. That is acceptable only if the default really ignores them, so I still need to confirm the interface default body before relying on it. I'll leave the int casts and the collectSize / 2 integer division untouched so the pixel math stays identical.

A test should check that collectAnimation's layout params are collectSize square. It should also check that its X and Y equal the input minus collectSize / 2 plus the truncated 13 dp value, as before. Invoking onTaskDetailTransition on this listener should have no side effects.